When a parent view takes over a gesture while a point on the envelope view is being dragged, the drag never finishes. The pending change is not committed and the touch listener is never told the touch ended. Selecting the view also fails to update the standard View selected state. Both should behave properly.

Right now the envelope view's touch handling commits the selected point only when the masked action equals 1, which is ACTION_UP. If a scrolling parent intercepts the gesture, the view gets ACTION_CANCEL (3) instead. Then the listener's end-of-touch call is skipped and selectedPoint stays set. I will treat 3 the same as 1, with the same selectedPoint != -1 guard, so cancel runs the same commit path. I mask with 255 so that pointer index bits still don't matter.

The setSelected override changes currentColor and invalidates, but it never calls super. That means isSelected() and the drawable state don't follow it. I'll call super first and keep the colour logic as it is. The other implementation of this view needs the same two fixes. A test should send DOWN on a point and then CANCEL, and check that the end callback fires once. Another should check that isSelected() matches after setSelected.